The item snapshot's written-book fields are misnamed. What the class calls "author" is really the book's title, "description" is the book's author, and the "authors" list is the book's pages. The "extra info" flag really means "this item carries book data". The binary writer stores these under title, author and pages keys, so anyone reading the snapshot code gets the wrong idea about what each value holds. The fields, limits, accessors and comments should describe book title, book author and pages, while truncation, flag logic, sizing and the encoded output stay exactly as they are.

The snapshot constructor takes three values it calls author, description and authors. It truncates author and description to MAX_AUTHOR_LENGTH, which is 256. It copies authors into an unmodifiable list: nulls are skipped, empty strings are kept, each entry is cut to MAX_LINE_LENGTH (1024), and copying stops at MAX_LINE_COUNT (100). hasExtraInfo is set when any normalized value is present. getSerializedSize adds a 6-byte header under that flag, then 3 plus the length for each of the two strings, and 4 plus 3 plus the length per list entry. The logic is fine. The vocabulary is not.

The writer shows the real meaning. encodeItemNames writes "author" under textKey, "description" under backgroundKey, and the list under pagesKey, whose comment refers to the bp key. So the first string is a book title, the second is the book's author, and the list holds pages. With names like getAuthor and getAuthors sitting next to each other, a caller could easily pass a page list where a list of author names seems to be expected. The existing comments about "author lines" add to that confusion.

I'll rename everything in one pass. The fields and getters become bookTitle, bookAuthor and bookPages, the flag becomes hasBook, and the constants become MAX_BOOK_TITLE_LENGTH, MAX_PAGE_LENGTH and MAX_PAGE_COUNT. I'm not adding deprecated aliases next to the old getters, because keeping getAuthor alive would keep the misleading name in use. The writer is probably the main consumer, and I can update it in the same change. The book author keeps sharing the 256 limit with the title, and a comment will say so, so there is no need for a separate constant with the same value.

All behaviour has to stay the same, including the edge cases. Null page entries are still dropped and empty ones kept. The 1024 cut and the 100-entry stop are unchanged, and the stop check still runs after each add. A list that ends up empty still gives Collections.emptyList. hasBook is still computed from the normalized values, so inputs that truncateText turns into null leave it false, as the existing comment says for empty strings. hasCredits keeps its own logic, and only its comment needs to refer to hasBook. The size computation keeps the same constants, and only the field names, the header comment and the doc comment change, the doc comment going from "author" entries to "page" entries.

Besides this class, EventsBinWriter needs updating: the inf flag reads hasBook, and encodeItemNames uses the new getters and local names. The keys it writes stay the same, so the encoded output should be byte-identical. The four constructor overloads change only their parameter names, so positional callers still compile, but I still need to check every call site to confirm the arguments are really a title, an author and a page list in that order. Any other uses of the old getters or constants elsewhere in the project will fail to compile, which makes them easy to find and fix.

Tests should pin down several things. The getters return the truncated title and author, at 256 each. Pages are capped at 1024 chars and 100 entries, nulls are skipped and empties kept. hasBook is false when every book input normalizes away and true when any one survives. getSerializedSize gives the same numbers as before for a snapshot with book data. A round trip through the writer should also produce the same bytes under the title, author and pages keys as it did before the rename.